The profile-subscriber presenter no longer lines up with the view it drives. Its view contract now appears to expose the parent contract tab and the list of contract images as Kotlin properties rather than Java-style getter methods, so the presenter's calls to them are out of step and the module probably fails to compile. The presenter needs to read these two values the way the contract now offers them, with no change in behaviour. Photo validation, the upload of selected images, and the contract profile entries sent to the backend must all work exactly as before.

Today ProfileSubcriberPresenter reads two things from its view. In its init block it sets mTabContractFragment from mView.getParentTab(). In many other places it calls mView.getListImageContract(). Those places include isValidTabThree, the Observable that gathers images with non-empty content for upload, and the two loops that build the BaseRequestV2.Profile list. In those loops each image's title, name and recordId fill fileContent.filename, fileContent.fileCode, profileType.fileCode, profileType.fileName, profileType.recordId and profileType.sourceId.

The cause is probably on the view side. The view this presenter drives seems to now declare parentTab and listImageContract as properties, for example as a Kotlin interface with vals. Kotlin does not allow calling getParentTab() on a Kotlin-declared property, so the explicit getter calls stop resolving. A related presenter, TabThreeMbPresenter, is moving the other way, from property syntax to getListImageContract() and getParentTab(). That suggests its own view contract now declares real functions. So I can't settle this with one blanket rule across presenters. Each one has to follow whatever its own view interface declares. I still need to check the exact declarations on this presenter's view type before editing.

The fix I'm choosing is the smallest one: switch every call site in this file to property access, mView.parentTab and mView.listImageContract. An alternative would be to add getter functions back onto the view interface so the presenter stays untouched. That would fight the direction the contract has taken and leave the two access styles mixed. Another option is to hoist the list into a local val at the top of each loop, which would tidy the repeated indexing. I'm leaving that out. Property access still calls the getter each time, exactly as before, so the semantics match one-to-one. Caching would slightly change behaviour if the view ever returned a fresh list per call.

Nullability is the edge case to watch. The first loop in isValidTabThree and the upload Observable use imageSelect!!.content, so the element type is presumably nullable. The indexed accesses, such as listImageContract[i].content and .title, use no !!. That only type-checks if the property's declared type matches what the old getter returned. If the new property exposes a different nullability, some of these sites will need adjusting rather than the plain rename. I'll confirm the declared type before relying on a pure rename. I'm not changing the recordId.toString() + "" concatenation or the TYPE/productOfferCode logic around these lines.

Other files need the same treatment as their view contracts shift. TabThreeMbPresenter is already being aligned to getter calls, and other presenters tied to the same contracts probably need a look too. Within this file, I need to cover every occurrence, including both profile-building loops, the validation, and the upload path. A single missed call keeps the build broken.

For verification, the first check is that the module compiles. Behaviourally, a test should pin three things. First, isValidTabThree still rejects a list containing an entry with empty content, using the "Please select enough photo papers!" toast. Second, the upload observable emits only the images with non-empty content. Third, the built profile list has one entry per image, with fileCode and fileName taken from each image's name and title, and recordId and sourceId from its recordId. A stub view that returns a fixed parentTab and a known image list is enough to drive these.